In Index3Activity, many handlers write a value to a file through a FileWriter. They append a date, a computed result or some other text, usually followed by a short numeric suffix. None of these writers is ever closed. Because FileWriter buffers its output, the appended text may never reach the file, or may only arrive much later. Anything that reads the file afterwards can then find it empty or stale. Every one of these writes should leave the file holding the full appended text as soon as the write finishes, and should free the file handle.

Each handler follows the same pattern. It creates a new FileWriter on fopen, calls append with some text inside a try block, and prints the stack trace on an IOException. The text is things like dataTime plus "1250", needToWrite plus "8068", result plus "7156", or result on its own. After the append, the writer is simply dropped. FileWriter wraps an encoder with its own internal buffer, and a short string like these will sit in that buffer. It only gets written out on flush or close. Since neither is ever called, the characters are probably never written. At best they land whenever the object happens to be finalized. The file descriptor also stays open until then.

So the cause is the same missing step in every one of these blocks, some nested deeper than others, and the fix is to call fw.close() right after each append. Closing flushes the buffer and releases the descriptor in one call. A bare flush() would get the data out but would still leak the descriptor. I keep each call inside the existing try, so an IOException from close is caught and printed just as failures from the constructor or append already are. That keeps the error handling the same everywhere.

I considered try-with-resources, or a finally block that closes the writer. Both also close the writer when append throws, which a plain call after append does not. But try-with-resources depends on the Java language level the project builds with, which still needs checking. Switching to it would also change the shape of every block at once. A finally block would need fw declared outside the try and a null check. Closing straight after the append is the smallest change that gets the data onto disk in the normal case. It also fits the existing code, which already treats any IOException as print-and-continue. A shared helper that takes the file and the text would remove all this repetition, but that is a larger refactor than this fix needs.

On edge cases: new FileWriter(fopen) without an append flag truncates the file, so each handler replaces the file's contents rather than adding to it. I am not changing that; I only make sure the single write actually lands. If the constructor throws, fw is never assigned and there is nothing to close. If append throws, the writer still leaks on that path. That is worth noting, but it is much rarer than the normal path, where the data was silently lost.

The same copy-and-paste pattern may exist in other activities, since this one is named Index3Activity. Those should get the same treatment, but I still need to look at them. I also need to check that the code reading these files later expects the exact text being written, such as the date followed by the suffix. Before this fix those readers probably saw empty files, so they may have quietly handled that case.

A test should trigger one of these handlers and then read fopen straight away in the same process. It should assert that the contents equal the expected text exactly, for example the date followed by "1250", with nothing missing at the end. It should repeat this for a handler that writes result on its own. Running a handler many times in a row and confirming nothing fails for lack of file handles would cover the descriptor leak.